Checkout needs to show the price of a scheduled delivery interval, but there is no common way to turn an interval's tax into display text. A free interval should read "free" in green. A paid interval should read as price plus local currency, in a color the calling screen chooses. When the interval had a higher price before a discount, that old price should appear struck through next to it. Invalid prices should show nothing. This matters because checkout is gaining a six-hour delivery option, and every option should present its price the same way.

Today this file holds general text and formatting helpers, for example highlightMultipleQueries, which builds a SpannableString with BackgroundColorSpan highlights. Nothing in it formats a ScheduledDeliveryEtaInterval. The delivery-option views probably each assemble their own price labels, and the new SIX_HOURS option in CheckoutBundle, with set6hDeliveryOption and getSelected6hDeliveryEtaInterval, will need one more label. I'd rather add two Context-taking helpers here than copy that logic into yet another view.

The first helper takes the context, the interval and a @ColorRes. It reads interval.tax and returns null when PricesUtils.isValidPrice rejects it, so callers can hide the view. When PricesUtils.isFree holds, the text is R.string.gratuit_lower_caps in R.color.green_delivery_estimate. Otherwise it formats R.string.price_and_currency_format through Phrase, filling "price" with PricesUtils.buildSpannablePrice and "currency" with the local currency name, and uses the caller's color. The foreground span covers the whole string, so the color is uniform. Putting the span on a fresh SpannableString of the Phrase output should keep any spans the price builder added, but that is worth checking on a device. The color is a parameter rather than hard-coded because different cards probably use different text colors for paid prices, while "free" stays green everywhere.

The second helper returns the struck-through original price. It returns null when initialTax is null, when initialTax is not a valid price, or when it is not strictly greater than tax. An equal price therefore shows no strike-through. It delegates to PricesUtils.buildSpannableStringPrice with the true flag, which I take to be the strike-through option; I still need to confirm that in PricesUtils.

Tests should cover these cases:
- An invalid tax returns null.
- A free tax returns the "free" string with the green span.
- A paid tax returns price plus currency with the caller's color across its full length.
- The initial price is null when missing, invalid, equal to tax or below it, and non-null only when strictly higher.

Callers in the delivery-option views then need to switch to these helpers.